The "add to product catalog" form cannot resolve its resources. Every label, the dropdown arrow icon and the primary tint are looked up through nested holders on `AppResources`, and those holders do not line up with the app's real resource ids. As a result the field list does not build.

The neighbouring document-details factories have the same problem. The product-catalog fields should use the app's actual string, drawable and colour resources so the form compiles again. The form must keep the same eight fields, the same editability and formatting, and the same VAT single-select versus multi-select behaviour.

`buildFields(showVatListSelection)` returns a sequence of eight form fields, in this order:
- reference, service/product name and description, all editable text fields;
- unit price, a decimal field with number formatting;
- VAT;
- unit gross price, decimal and formatted but not marked editable;
- quantity, decimal, editable and formatted;
- unit of measure, a select field with an arrow-down end icon.

The VAT field is an editable multi-select when `showVatListSelection` is true. Otherwise it is an editable single select with the same arrow-down icon tinted with the primary colour. Every label goes through `appResources.getString(...)` with an id taken from `AppResources.StringRes`. The icon and tint come from `AppResources.DrawableRes` and `AppResources.ColorResources`.

The cause is that these ids are read from hand-named nested holders rather than from the app's generated resource class. The sibling factories use different holder names for the same kind of thing: `DrawableResources` in one place, `DrawableRes` here, and `ResourceIds` for `btb_plus` elsewhere. That inconsistency strongly suggests the holders do not reliably exist or do not match. The references do not resolve, so the file does not build.

I'll point every id directly at `R.string`, `R.drawable` and `R.color` from `com.dradenix.billtobox.R`. The sibling classes (`ActiveDocDetailsFieldsFactory`, `DocumentDetailsFieldsFactory`, `PurchaseDocumentFieldsBuilder`) move the same way, so the whole family ends up on one convention.

The alternative the code suggests is to fill out `AppResources` with matching `StringRes`, `DrawableRes` and `ColorResources` constants. I'm rejecting it because it adds a second copy of ids that the build already generates, and that copy can drift. The three naming variants across files show the drift has already happened.

I keep the `AppResources` import for now. It probably still covers something in the file, such as the type of the `appResources` field, though that needs a look rather than assuming.

I'm also adding imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `NotNull`. They are probably referenced elsewhere in this class without being imported. I need to confirm each one is actually used so I don't leave dead imports.

The edge cases are mostly about preserving behaviour exactly while swapping ids:
- **VAT, both branches.** The multi-select and single-select branches both use `document_details_vat`. Only the single-select branch carries the end icon and tint.
- **Unit of measure.** Its icon and tint must become `R.drawable.baseline_keyboard_arrow_down_24` and `R.color.btb_primary`, matching the VAT select.
- **Gross price.** It stays without `withEditable`. I must not "fix" that in passing; it is a separate question.
- **Unchanged arguments.** Keys from `FieldKeys.INSTANCE`, the empty initial values, and the `false, 8, null` default-argument trailers to `createTextField$default` all stay as they are.

Beyond this file, every resource name used here has to exist in the res folders under exactly that name: `product_reference`, `service_product`, `description`, `unit_rate_price`, `document_details_vat`, `unit_gross_price`, `quantity` and `unit_of_measure` as strings, `baseline_keyboard_arrow_down_24` as a drawable, and `btb_primary` as a colour. That still needs checking. Any remaining uses of `AppResources.StringRes` and similar holders elsewhere in the project also need the same migration, or the holders cannot be retired.

A test should build the fields with a mocked `appResources` that maps each `R.string` id to a distinct label. It should then check:
- with `showVatListSelection` true, the sequence has eight fields in the order above with the expected keys and labels, and VAT is a multi-select with no end icon;
- with it false, VAT is a select carrying `R.drawable.baseline_keyboard_arrow_down_24` and `R.color.btb_primary`;
- unit of measure always carries that same icon and colour;
- editability and number formatting per field match today's behaviour, including gross price remaining non-editable.